Download progress is now recorded per thread, with each row holding a byte range and its bytes done. The service's start handling still reads those records as whole-file entries, so it no longer matches what is stored. Starting a download should check the stored progress correctly so interrupted downloads can be told apart from new ones.

On ACTION_START, the service reads the FileInfo from the intent and builds a DownloadDaoImpl. It calls queryByUrl with the file's URL and holds the result as a List of FileInfo. If that list is empty, it hands a new DownloadThread to DownloadTask.EXECUTOR. The new DownloadTask already treats queryByUrl as returning one row per download thread, with url, start, end, finished and downing. So the service's declared type is wrong, and I change it to a List of ThreadInfo and add the import.

I keep the rest as it is. The service only uses the result for its size check, so an empty result still starts a fresh DownloadThread. The local name fileInfos is now misleading, but renaming it is optional. The branch taken when rows already exist still needs a look, to confirm it doesn't read FileInfo fields from those rows. A test should cover two cases: a URL with no stored rows triggers exactly one fresh DownloadThread, and a URL with rows left by an interrupted download does not.